The collage layout code names its puzzle types by their full package path, app.puzzle.CollageState and app.puzzle.PuzzleGuide, in fields, locals, constructor parameters and doc comments. This makes signatures long and hard to read, and it does not match how other types are referenced. Short type names should be used across these classes with no change in behaviour.

SquarePuzzleSelectEffect keeps the remembered puzzle state in $this_apply, typed as app.puzzle.CollageState. It takes that state through its constructor along with useProvidedColor and color, then copies it into a local in invokeSuspend before picking a colour. The same full path appears in CanvasDrawAction and in CollageLayoutOptionsKt's squarePuzzleLayoutView, while PuzzleGuide gets the full-path treatment in SquarePuzzleLayoutViewUpdate, layoutOptionsRow and squarePuzzleLayoutView. None of this is wrong at runtime. It is just noise, and it makes the classes harder to scan and compare.

I am switching the field, the local and the constructor parameter to plain CollageState. Every class that names the same types gets the same treatment, so they stay consistent. For the short name to resolve, each file needs an import of app.puzzle.CollageState (and PuzzleGuide where it is used), unless the classes end up in the same package. I still need to check each file's import block and look for any clashing CollageState or PuzzleGuide in scope. The comment that mentions app.common.ComposeUtils.getTransparent() is not a type reference, so I leave it as is. The colour choice logic does not change. A compile of the module plus the existing collage preview checks should be enough, because the resulting types are the same.